The member tab fragment no longer builds against the current app modules. The ad SDK, the ad slot config, the home-tab navigation helper, the generated view binding and the page tracker's named arguments have all moved or been renamed. On top of that, the fragment hands its LiveData streams to observers that do not belong to them, so member-center data, weekly tasks, exchange results and reward results land in the wrong handlers. The tab needs to compile again, react correctly to each stream, and keep sending the same tracking values.

Right now `MemberFragment` binds against `MemberFragmentLayoutBinding`. It gets its reward-video loader from `AdLoader` under the "Gomore" alias and reads the slot from `AdSlotConfig.memberTaskVideo`. It sends status-0 task clicks through `PointPrizeNavigation.navigateToHomeTab` and calls `FunctionPageTracker` with `pageInfo`, `type` and `functionInfo*` names. None of that matches the modules the rest of the app uses now. Code next to it, such as `MemberCenterObserver` and `RewardDialogConsumer`, already expects `MemberBinding` and `AdSlots`. The tracker takes named `param2`, `param3`, `param5`, `param7` and `param9` instead.

The bigger problem is the observer block in the init path. Every stream but `pointPrize` is wired to an observer named for a different job. `memberCenter` goes to `VipQueryObserver`. `userVipList` goes to `ExchangeResultObserver`. `exchangeResult` goes to `AdSplashObserver`. `receiveResult` goes to `MemberCenterObserver`, and so on down the list. `MemberCenterObserver` plainly expects a `MemberCenterResp`: it builds a two-item list for the pager adapter and, on first load with `vipLevel > 1`, jumps the pager to page 1. Feeding it a receive result is wrong. So I'll re-pair every stream with the observer that matches it. `vipLiveData` goes to `VipQueryObserver`, `memberCenter` to `MemberCenterObserver`, `exchangeResult` to `ExchangeResultObserver`, `clickTask` to `AdSplashObserver`, `receiveResult` to `TaskRewardObserver`, and `adTasks` to `WeekTaskObserver`. For the week and work-task streams the task model probably exposes `memberWeek` and `workTasks`. Those replace `userVipList` and `pointPrize`, and I'll confirm on the model that they carry what `VipPrizeObserver` and `TaskStatusObserver` expect. `memberPoints` goes to `PointPrizeObserver`. Everything stays registered with `this` as the lifecycle owner, as before.

The simplest fix is to rename in place and keep the control flow the same. The audit check still defaults to true when no `AuditConfig` service is found, and ads are still requested only outside audit. I'm swapping `AdLoader.loadRewardVideo` for `AdService.loadAd` with the same leading `1`, the activity and the slot, now `AdSlots.adTaskVideoSlot`. The phone-input flow keeps its shape. `SurpriseSubscriber` becomes `ExchangeConfirmConsumer`, constructed with the same dialog, product flag, item and fragment. I thought about adding a compatibility shim for the old tracker names, but callers elsewhere are moving to `param*`. A shim would just leave two spellings in the codebase.

Visibility needs attention because several observers and consumers are Java and reach into the fragment. `MemberCenterObserver` calls `fragment.getAdapter()` and writes `fragment.firstLoad` directly. So `adapter` drops `private`, which gives Java a `getAdapter()` getter, and `firstLoad` becomes a public `@JvmField` var. `binding` stays `internal`, cast from `mBinding` to `MemberBinding`. `MemberPageChangeListener` reads it that way and now walks `viewRight.root` cast to a `ViewGroup`, so the icon-row order still has to line up with the benefit rows.

For tracking, the values themselves must stay identical. In the exchange click that means "supreme"/"normal", "exchange", the item title, `vipStat` or "", and the member-center string or "", now under `param2`, `param3`, `param5`, `param7` and `param9`. The reward-click helper keeps its positional "normal", type and "reward" and moves `vipStat` and the center string to `param7` and `param9`. I should double-check that these slot numbers map to the same columns the old names did.

Tests should pin several things. Each LiveData emission reaches the intended observer. A `MemberCenterResp` with `vipLevel > 1` sets `viewPager` to page 1 only on the first emission, and later emissions keep the page. Audit mode never resolves `AdService`. A status-0 task click navigates with 16002. Tracking calls carry the same values as before.